The factories in app.di, RetrievePolicyUseCasesUseCaseFactory among them, still implement the project's own provision.InstanceProvider. The DI graph is moving to Dagger, so each factory needs to implement Dagger's Factory type instead. Otherwise generated components and hand-written ones cannot share the same bindings.

Right now RetrievePolicyUseCasesUseCaseFactory implements InstanceProvider<RetrievePolicyUseCasesUseCase>. It holds a ServiceFactory, and on each get() it goes back to that ServiceFactory without caching anything. What needs to change is only the declared contract. The class should implement dagger.internal.Factory<RetrievePolicyUseCasesUseCase>, and the InstanceProvider import gives way to Factory's. The constructor, the component field and the non-caching get() stay as they are. The static checkNotNull from guard.ProviderGuard stays as well, so the null check works the same way.

I could write an adapter that wraps each InstanceProvider as a Factory. That would add one extra layer per binding, though, and the rest of app.di is moving to Factory too: CountriesUseCaseFactory, FnolFlowUseCaseFactory, ApplicationFactory and others. The ApplicationFactory javadoc now says Factory. So a direct switch keeps everything consistent. I still need to check whether any remaining callers are typed against InstanceProvider and need updating. A test should assert that the factory is assignable to Factory and that two get() calls each delegate to ServiceFactory without caching.